The country description binder is still tied to the old description holder type, while the row it binds is now backed by a different view binding. Make the binder accept that binding and write the country text into its subtitle view, so the country description shows on the new rows again.

Today CountryDescriptionBinder takes a DescriptionHolder and, in accept, gets the target text view from holder.descriptionView. From there it works out visibility based on showDescription and the string it receives. The shared country manager is created lazily on first use, and the styling comes from countryStyleMap. The rows this binder fills are probably now laid out with an ItemListBinding, which names the matching text view subtitleView. So the binder's field type, its constructor parameter and the one view lookup all have to follow.

I keep the binder's logic exactly as it is: the showDescription check, the StringUtils.contains condition and the style lookup. The only things that move are the holder type and the view it reads. I could adapt the binding back into a DescriptionHolder instead, but that would keep a wrapper type alive for a single field.

Every caller that builds this binder still needs checking, because they now have to pass the binding. I also need to confirm that subtitleView really is an AppCompatTextView. A test should check that the country text ends up in subtitleView, and that its visibility follows showDescription.